Tapping a file in the file chooser's open mode, or a finished entry in the downloads list, should hand the file to another app through a `content:` URI with a view intent. Today it probably passes a raw `file:` path, which newer Android versions reject, so users can't open their files. Tests should prove that both screens launch an activity whose data uses the `content` scheme.

The chooser test builds its files in a fresh temp directory, checks sorting and the pick-mode result, and then shows `FileInfoDialog`. Nothing tests what happens when a file is opened rather than picked. The download list test likewise stops at the row's name and size text. The opening code probably builds its intent from a `file:` URI, so the fix should route both paths through a content URI provider. Once that is in place, a file in an arbitrary temp directory will probably not map to any configured provider root.

That is why I plan to create the chooser's files under `StorageManager.getImagesDir()` and call `mkdirs()` on it, rather than widening the provider to cover any path. After the existing pick assertions, I switch the chooser to mode 0 and click position 2. I then assert that `shadowOf(host).getNextStartedActivity()` carries data with the `content` scheme. Position 2 needs a look: it should be a file, not the `zdir` folder. In the download test I click row 0 and check both `ACTION_VIEW` and the `content` scheme. That pins down the action as well as the URI form, since an intent with the wrong action would otherwise slip through.